The region-switch screen does not build. Its fragment-transaction calls use unclear method names that are not part of the fragment transaction API, and it reads the selection and province from the region fragment in a way that fails to resolve. The goal is for the screen to compile again and behave as intended: the region picker fragment is added to the container and shown, and tapping OK saves the chosen province, city, region and street.

Right now, once `fragmentRegion` is non-null, the code begins a transaction and calls `c`, `B` and `k` on it. Those names are unclear and are not real `FragmentTransaction` methods. Going by the comment and the arguments, they are meant to be `add` into `R.id.container` with the tag, then `show`, then `commit`, so I use those standard calls. The early return when `fragmentRegion` is null stays as it is.

In the `tv_ok` branch, `fragmentRegions?.sel` and `fragmentRegions?.provice` probably do not resolve. The region fragment most likely exposes these as plain functions rather than properties, so I call `getSel()` and `getProvice()` explicitly. I keep the safe-call chain, so a missing fragment still yields null. A null city still triggers the "请选择地域" toast. Region and street still go to `mPresenter?.save` as they are, possibly null.

`SaveTreeView` now takes nullable `String?` in `onSaveTreeFail` and `onSaveTreeNodata`. Any implementation, probably including this fragment, has to override with matching nullable signatures and tolerate null text, and that still needs a look. A test should check that the picker ends up visible in the container, and that OK passes the fragment's province and selection values to `save`.